The denoise screen needs to be brought in line with the other video edit screens. Its preview calls a loading method that the shared preview player does not provide. Its output-folder picker is configured through single-letter builder calls whose meaning is unclear. The ffmpeg progress and result callbacks are not pinned to the UI thread either. The screen should build against the current player and picker, preview the chosen video, open the directory picker configured as before, and deliver ffmpeg callbacks on the main thread so they can update the views.

Today `initVideo` creates a `VideoPlayer`, attaches its ExoPlayer to `playerView` and calls `setSource(this, input)`. `VideoPlayer` offers `setDataSource(Context, String)`, which turns a plain path into a file uri, leaves anything containing "://" as is, and prepares the item paused. So I switch to that call. Transcode and upend move to the same call. Denoise never registers a player listener, and I leave that as it is.

The output-directory button builds `PathSelector.build(mContext, 2)` and then chains `h`, `e`, `d`, `b`, `c`, `a`, `g`. I map each one to the named setter that the transcode screen uses for the same picker: `setRootPath(outPath)`, `setAlwaysShowHandleFragment(true)`, `setMaxCount(0)`, `setSortType(0)`, `setTitlebarMainTitle` with the "选择目录" font, `setTitlebarBG` with color5e4, and `setHandleItemListeners` with the "选择" item. The arguments stay identical, so the picker should look and behave the same. The listener here already overrides `onClick`, so its body needs no change.

For ffmpeg, `new Handler()` binds to the looper of whatever thread builds it, and that code is probably run from a click callback. Relying on that is fragile, and the no-arg constructor is deprecated. Using `new Handler(getMainLooper())` makes it explicit that `OnHandleListener` callbacks land on the UI thread, which is where they touch views. Speed and upend get the same fix. I could instead post to the UI thread inside each callback, but fixing the handler once is simpler.

A check should confirm four things: the screen builds, the preview loads both a plain path and a uri, the picker opens at `outPath` with the handle fragment shown, and progress and completion callbacks run on the main thread.